In ReminderReceiver, the reminder-handling path builds several "REPEAT R_REMREC" debug strings into a local variable. Each one overwrites the last and is never used in between. This is dead noise that makes the branching logic harder to read. The receiver should behave exactly as before, without these pointless assignments.

Inside ReminderReceiver the variable msg is reassigned over and over as the code moves through the branches. There is a string for notificationType before the outer switch. There is one for task.getRepeatType() in the default reminder case. There is another for task.getReminderType() under the "None" repeat case. Each assignment replaces the previous value right away, before anything could read it. These are probably leftovers from debugging. They build strings on every broadcast and clutter a switch nesting that is already deep.

I'm dropping just these three overwritten assignments. I'm leaving the earlier isUseAutoSnooze message and the msg variable in place, because later code may still read msg. I still need to check that nothing between those assignments and the next write to msg reads it, so that the value reaching any logging call stays the same. The switch structure itself is untouched. The thing to confirm is that notification dispatch for each notificationType, repeat type and reminder type works the same afterward.